When a user picks a server in the player-choice dialog and then taps the built-in player option, playback from the history entry ignores that choice. The VLC and MX Player options already respect the selected server. The built-in player should open the link of the server the user actually picked, so all three players behave the same.

Today MediaPlayClickListener only holds the parent subscriber, the History, the CommentsResponse source, the Media and the Dialog. Its onClick calls SerieDetailsActivity.openPlayerFromHistory with history, source and media. No server index reaches that path, so the server the user chose is lost. In PlayerChoiceClickListener, the VLC and MX Player listeners already receive `which`, and only the built-in option is built without it. I pass `which` into the constructor and keep it as a field. In onClick I resolve the link as source.getMediaItems().get(0).getVideos().get(which).getLink() and call openPlayerWithServer with that link along with history, source and media. The dialog.hide() call stays as it is.

The lookup always uses the first media item, so it fails if getMediaItems() is empty or if `which` is out of range for that item's videos. I should check that `which` indexes the same list the dialog built its choices from. openPlayerWithServer needs to exist on SerieDetailsActivity with that signature, and every other caller of the old constructor has to be updated. A test should confirm that choosing server N launches the built-in player with video N's link.